The preference store now encrypts its keys and values, and reading the saved environment choice should use its default-aware read so a missing value still falls back to 0. The main business services (account, messages, groups, sessions, cloud drive) also need their own clearly named base-URL accessor.

Right now the `UrlHelper` constructor reads `ud_key_guagua_env` from `EnvironmentManager` through `getInt` with a default of 0, and `isTestEnvironment()` presumably decides every URL from that value. The preference layer is being reworked to encrypt entries and migrate old plain ones on read. In that reworked layer the read that takes a fallback is `getIntOrDefault`, so I switch the constructor to it. `AccountCacheUtils` reads the same key and needs the same switch. An install with no stored value should still land on environment 0, and that matters most. The preference tests already check that `getIntOrDefault` returns the fallback for a missing key.

For the main business endpoints I add `getGuaGuaServiceUrl`. It returns the same test and production pigeon-rest addresses as `getPigeonRestApiUrl`. I keep it a separate method rather than pointing callers at the pigeon one, so that account, message, group, session and cloud-drive calls have a name tied to their purpose and can move to a different host later without touching the others. A test should check that both methods agree in each environment.